Dragging a colour slider stops partway through. Every move reports a new value, the screen recomposes, and the caller usually passes fresh onChange/onEnd lambdas each time. The slider then drops the drag in progress, so it stutters, stops following the finger, or never reports the end of the drag. The drag should survive any number of recompositions and keep going until the pointer is released. Each move and the final end should reach the callbacks from the latest composition, not ones captured when the drag began.

Today `slider` remembers a one-element float array holding the clamped value. When `onChange` is non-null, it installs `PointerModifiers.pointerInput` keyed on `onChange` itself. The drag handler inside `TimerUtil.detectDrags` closes over that exact `onChange` and `onEnd`. The key is the trouble. Each drag step calls `onChange`, and that probably updates caller state and triggers recomposition. Callers almost always pass a new lambda instance, so the key changes, the pointer-input block restarts, and the gesture in flight is cancelled. Even when the key happens to stay equal, the running handler keeps calling the callbacks it captured at the start, which may be stale.

My fix is to remember a small holder object instead of the bare float array. It holds the value plus the newest `onChange` and `onEnd`, and it is refreshed on every composition. The pointer input is keyed on that holder. Because it is stable for the life of the slider, the gesture coroutine is not restarted by recomposition. The drag and end handlers read the callbacks from the holder at call time, so they always invoke the current ones.

Another idea would be to key on something constant and keep the float array. That stops the restarts, but the handlers would still close over the original callbacks, so it only fixes half the problem. Because the end handler is now always my own wrapper, I pass the non-null-`onEnd` mask value 5 unconditionally. The old code picked between 5 and 7 depending on whether `onEnd` was null. The wrapper null-checks `state.onEnd` before calling it. The drag handler does the same for `state.onChange`, which matters if a later composition passes null while a drag is still running.

The value is still clamped with `coerceIn` on each composition. During a drag it is advanced by `dragged`, which already guards against a zero width. The fill is drawn from the holder's value as before. Once `onChange` becomes null, no pointer input is attached, so the modifier is simply dropped.

A test should start a drag, force a recomposition with new callback instances midway, and keep dragging. It should check that the value keeps moving, that the new `onChange` receives the later moves, and that `onEnd` from the latest composition fires exactly once on release. A null `onEnd` should not throw.